An exam's status does not move on its own when its scheduled times arrive. An exam created for a later start stays NOT_STARTED after the start time passes. Once it is running, it stays IN_PROGRESS after the end time. Students should be able to start an exam as soon as its start time arrives and should be refused once its end time has passed. Admins should see the current state when they view the exam. A test should pin this behaviour down.

The exam service already has calculateExamStatus, which derives NOT_STARTED, IN_PROGRESS or ENDED from the start and end times. The stored status, though, seems to be refreshed only when something else touches the exam. Nothing drives it forward as the clock passes. The start endpoint probably checks the stored status, so a student who arrives on time can be refused, and one who arrives late can still get in. I don't want to recompute status on every read, because the start check, list queries and detail views would all need changing. Instead I'll add a scheduled method to ExamServiceImpl. It runs every second, loads every exam whose status is not ENDED, recomputes the status, and writes it back with a LambdaUpdateWrapper only when it differs. Skipping ENDED exams keeps the scan small, since status only moves forward. Updating only the status column means no other field gets overwritten. Scheduling has to be enabled in the application for this to run, and I still need to check where that is done.

The test creates a user-targeted exam starting two seconds out and ending at four. It asserts NOT_STARTED right away, then polls the detail endpoint until IN_PROGRESS. A helper tries up to 50 times with a 200 ms sleep between tries, so a slow scheduler tick doesn't flake the test. Once the exam is IN_PROGRESS, the student's start call should return 200. After the exam reaches ENDED, the start call should return 1305.